The expense status mapper decides which failure codes are recoverable and which are temporary by referring to constants on the `Expense` class. That ties the mapper to `Expense`. The classification should be stated directly against the numeric error codes the backend reports, with the same results as today.

Right now `isRecoverableFailure` treats four codes as recoverable: `CONCUR_INVALID_ACCESS`, `CONCUR_OAUTH_EXPIRED_OR_REVOKED`, `RUBICON_ERROR` and `INVALID_LOCATION_ERROR`. `isTemporaryFailureCode` treats two as temporary: `CONCUR_TIMEOUT` and `RUBICON_LONGER_THAN_EXPECTED`. All six are read from `Expense`. I am replacing them with the raw codes: 990, 991, 999 and 199 for recoverable, and 994 and 996 for temporary. Pulling the constants into private named fields in the mapper would be the more obvious move. I prefer the literal codes because they are the contract with the server, and the two short methods keep them easy to read. I am also dropping the extra parentheses in the recoverable check.

The main risk is a value mismatch. I still need to check that each `Expense` constant really has the number I map it to. Any mistake silently changes which failures get retried. Codes outside these six stay non-matching.

A test should check each of the six codes in its method. It should also check that the sets stay apart, so 994 is not recoverable and 990 is not temporary. Finally it should check that neighbouring values such as 992, 995 and 998 match neither method.